The orbit animator code uses `it` as the name of its own loop variables and of a function parameter. That is the name Kotlin gives the implicit lambda parameter, and nearby lambdas in the same file also use `it`. The reader has to keep checking which `it` is meant in the removal loop, in the per-frame step loop, and in `scaleOf`. I want these spots to use a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is: glides, appear/vanish timing, settling and scale easing must not change.

In `OrbitAnimator`, the exit-marking loop is written `for (it in gone)`, the step loop is `for (it in items.values)`, and `scaleOf` takes a parameter named `it`. In the same class, `isAnimating` and the `gone` filter use real lambda `it`s. So the same name means an explicit loop variable in one place and the implicit lambda argument a line away. It compiles, but it is confusing, and a later edit that adds a lambda inside one of those loops could easily shadow the wrong thing. The rest of this cleanup pass follows the same idea: it gives unclear names like `yer` and `disc` meaningful ones and replaces magic numbers with named constants.

I'll rename all three to `item`. It matches the `Item` type, and the loop already reads items out of `items`. I considered going further, for example restructuring the step loop or folding the `leaving` checks together. I'm not doing that, because the goal is purely readability and the logic should stay byte-for-byte equivalent. The lambdas in `isAnimating` and the `filter` keep `it`, since there it is the idiomatic implicit parameter.

Renaming `scaleOf`'s parameter changes the name callers would use with named arguments. Callers probably pass it positionally, but I'll grep for `scaleOf(it =` to be sure. Inside the step loop I need to rename every reference, including `age`, `presence`, the `gone.add(item.key)` call, the lerp toward `target`, and the 0.0005 settle snap. A missed one would not compile, so the compiler will catch it. Existing animator tests should pass unchanged. If there aren't any, a quick one is worth adding. It should check that an item marked leaving is removed after about VANISH seconds of steps, and that a non-leaving item's presence clamps at 1 and its pos ends exactly at target, so `isAnimating` turns false.